This Kotlin file no longer compiles. It still refers to type names, import paths, member names and a copy helper that the classes it depends on no longer expose. Those classes cover the document load state, the speech playback task and engine, the device unlock record, the check result and the redemption result. The file should build again against their current definitions, with every existing call keeping its current behaviour: the same arguments, the same masks and the same control flow. Until then nothing that depends on this file can be built.

The file, centred on TaggedHolder, still imports documents.DocumentState, speech.SpeakTask and speech.SpeechEngine. Those names now resolve elsewhere: the load state is app.text.LoadState, the playback runnable is app.speech.AudioPlaybackTask, and the engine type is app.speech.SynthesisEngine. I'll import each under its old local name with an alias. That keeps the change to the import block and leaves the many uses in the body alone. Renaming every use would touch far more of the file for no gain.

The device unlock record no longer offers DeviceUnlock.copyOf. What it does expose is the generated `copy$default` form, which takes the instance, the positional values and an integer mask. Every call site already passes that shape, including the trailing masks 4087, 4063, 4079, 4007, 3583, 2047 and 3071. So I'll swap the method name and leave each argument list exactly as it is. Rebuilding these as named-argument copy calls would mean re-deriving which slots each mask leaves untouched, and that risks changing which fields get written. The aim here is only to make the file build with the current behaviour intact.

Several properties were also renamed on the types this file reads. The check result's transferToken is now token. On the unlock record, claimedElsewhere is now boundElsewhere, wasLocked is pauseTold, locked is paused and checkedAt is heardAt. The redemption result's alreadyClaimed is now account. Each one is a one-for-one read substitution. The waiting loop compares the stored heardAt before and after verifyUnlock and stops when the record is gone, the value changed or the record is no longer paused, just as it did with the old names. The account substitution needs a look: it is used under !alreadyClaimed, so it has to be a Boolean with the same meaning. I'll confirm that against the CodeRedeemed definition and not trust the name.

The speech path needs one more adjustment. AudioPlaybackTask's constructor takes its last parameter as dt.d_2, and it now types the voice parameter as NaturalVoice, which is already what this file imports as Voice. So voice passes straight through, but onPiece has to be cast to dt.d_2? at the SpeakTask construction. The cast is nullable so that a null callback still passes. If onPiece's declared type is not actually compatible, the cast would fail at runtime, so I'll check what callers hand in.

Other files move in the same direction: AudioPlaybackTask now submits SpeechSynthesisTask and takes NaturalVoice, and other classes have their imports re-pointed. The remaining compile errors in this file probably belong to the same renames. I'll rebuild and follow whatever the compiler reports next rather than guess at more. Anything else that still calls copyOf or reads the old property names will need the same treatment, and a project-wide search for those names should find them.

A build that succeeds is the first check. Beyond that, a test should pin down that each rewritten `copy$default` call yields the same field values as before for a fixed input record. That covers the claim success path, the moved, claimed and revoked branches, the refresh path and evaluate's early return. A second test should cover the wait loop ending once heardAt changes, and a third should check that a playback started with a null onPiece still constructs and runs the task.